The bank options screen has no proper no-content state. While the bank list is loading, or when it fails or comes back empty, nothing tells the user what is happening, and there is no retry. The screen should show a loading indicator or an empty/retry view in these cases.

In BankOptionsViewModel, the mediator on banksLiveData maps resource?.data?.data through optionsMapper.buildItems into optionsLiveData. It does nothing with the resource's status, so the view cannot tell loading, empty and error apart. I am setting two state holders in the same callback. The first, loading, is set from whether resource?.status equals Resource.Status.LOADING. The second, isEmpty, is set from whether optionsLiveData.value is null or empty after the mapping. Doing both in one callback keeps them in step with the list. Deriving them in separate mediators could let them briefly disagree.

Edge cases: a null resource gives loading false and isEmpty true. A loading resource that still holds data gives loading true but not empty. The loading and isEmpty holders probably need declaring or exposing, which I still have to check. The layout or activity needs to bind the no-content view and its retry. Tests should pin down all three states: LOADING, a successful result with an empty list, and a successful result with items.